The multi-type list adapters are each typed against an item interface called ItemTypeProvider, but they import it from several different packages (multitype, entity, l2, adapter). They also call opaque short-named base methods such as h(...) and a0(...). I want all of them to use the item type and method names of the BaseRecyclerViewAdapterHelper library they extend. That way the data beans, the adapters and the library agree on one contract, and the code is readable where child click views and default view holders are set up.

FoundEllatiaAdapter extends BaseMultiItemQuickAdapter, parameterized on an ItemTypeProvider imported from the `multitype` package. The same interface name is imported from `entity`, `l2` and `adapter` in ClipsPlayAdapter, DetailsNumberAdapter, SearchAdapter and the API beans such as FoundEllatiaApi.Bean and DramaWatchListApi.DramaListModuleBean. Because these are different packages, whether they are the same type is unclear. At best the contract lives in several places. At worst a bean and an adapter disagree on what they implement. The constructor also registers child click ids through h(R.id.z, R.id.A), a name that says nothing about what it does.

The library already defines com.chad.library.adapter.base.entity.MultiItemEntity, which its multi-item adapter is built around. I'm switching the generic parameter and both convert overloads to MultiItemEntity, and replacing h(...) with addChildClickViewIds(...). I'm choosing this over consolidating onto one of the existing ItemTypeProvider copies because that would keep a project-local duplicate of something the base class already expects. Elsewhere, a0(...) overrides become onCreateDefViewHolder(...). This only works if every bean placed in these adapters implements MultiItemEntity. FoundEllatiaApi.Bean and DramaListModuleBean move over. The episode, clip, search and actor beans cast in DetailsNumberAdapter and SearchAdapter probably need the same treatment, so they still need a look. I also need to check that the Activity or Fragment code that builds these lists uses the new element type.

Behaviour should not change. Ad rows still return early in convert, and an empty payload list still falls through to a full rebind. The casts to concrete beans remain, so a mismatched type and class still throws. A test should confirm that each adapter compiles against MultiItemEntity. It should also confirm that clicks on R.id.z and R.id.A reach the child-click listener, and that the "addVideo" payload still moves the shared player into the current row.